The SMS-code verification screen's binding passes raw integers where Android constants are meant. The title visibility uses 8 and 0, and the IME action for the code field uses 6. Comments have to explain what each number means. The code should name the framework constants directly so readers do not have to decode magic numbers, and it should match the same cleanup being done in the other bindings.

In FragmentNavVerifySmsCodeBindingImpl, executeBindings sets tvTitleVisibility to 8 when isSecondaryPage is true and to 0 otherwise. On a full rebind (dirty bit 0x8L) it calls BindingAdapters.performActionClick(etSmsCode, 6, tvVerify). Comments next to each spot say that 8 and 0 are View.GONE and View.VISIBLE and that 6 is EditorInfo.IME_ACTION_DONE. That tells me the intent is already known and just not written in the code. I will use View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_DONE, and add an import for android.view.inputmethod.EditorInfo. View is already imported. These are compile-time constants with the same values, so behaviour does not change.

With the constants in place, the parts of the comments that spell out the numbers become redundant and should go. The explanation of why the secondary page hides the large title stays, and so does the note that the watcher is attached only once on a full rebind. I am applying the same substitution in the sibling bindings, the pick-id, login and family-id bindings, and in the adapters that use 0, 4, 6 or 8 literals, so the codebase reads consistently. There is no new logic to test. At most, a test could check that tvTitle is GONE on the secondary page and VISIBLE on the primary page, and that pressing Done on etSmsCode still clicks tvVerify.